The Robolectric end-to-end tests drive the app through raw view pokes. They call performClick followed by a manual AppRun.settle(), and they set text by writing TextView.text directly or by calling setEditTextText. Any step that forgets to settle silently races the main looper. Writing text directly skips the focus and input path a real user goes through, so the tests can pass while the screens are broken. Tapping and typing should go through one shared way that behaves like a user and always lets the app settle afterward.

Every flow test in the register, login, verify-mobile, reset-password and error-log suites repeats the same pair on each interaction: performClick on a view, then AppRun.settle(). Text entry is done several ways. RegisterTest's local type helper assigns customEditTextView.text. LoginTest and ErrorLogUploadTest do the same inline. VerifyMobileTest and ResetPasswordTest call the custom field's setEditTextText. So "the user typed into this field" means different things per test, and none of them goes through the field as input. Watchers or validation that depend on focus or editing could be bypassed.

I want two entry points on AppRun: a tap that clicks and settles, and a type that targets the inner customEditTextView and settles. Every test then expresses intent the same way. I could keep setEditTextText, since the custom component offers it. But it routes through component code rather than the edit view itself, and not every field is reached through a binding. Targeting customEditTextView directly works uniformly, whether the field comes from findViewById or from a binding property. The RecyclerView row pick in LoginTest and ResetPasswordTest becomes a tap on the selected row.

The Thread.sleep(600) before a second submit stays. The button accepts one tap per 500 ms, and tap should not hide that debounce. Once the TextView casts disappear, the android.widget.TextView imports go away where nothing else uses them. ResetPasswordTest still reads errorMaterialTextView as a TextView, so its import stays. The tests themselves pin down the helper's behavior: register still surfaces register_password_not_match, and the second submit creates "carol" with the mobile 60187654321.